AgreementDialog has needless boxing and odd style. Its dip2px helper takes a boxed Float, so every caller wraps a literal in Float.valueOf. The display density is also wrapped in Float.valueOf and then unboxed again. setOkClick returns the qualified AgreementDialog.this. None of this changes behaviour, but it adds allocation and noise. The dialog should read cleanly and size and place its body exactly as it does today.

Right now dip2px(Context, Float) receives a boxed Float. The body panel's height of 400 and its 20 margin are passed as Float.valueOf(400) and Float.valueOf(20). Inside, the float density is boxed by Float.valueOf and immediately unboxed into scale. I want a primitive float parameter. Then int literals like 400 and 20 widen on their own, and density is read straight into scale. The rounding (int)(dipValue * scale + 0.5f) stays as it is, so results do not change. One edge case stays: a null Float argument would throw on unboxing, and that can still happen at the call site. In setOkClick, returning the qualified AgreementDialog.this is redundant outside an inner class, so plain this is enough.

dip2px is public static, so other callers elsewhere in the project probably pass Float values. Calls that pass a Float object or a primitive still compile through auto-unboxing. A caller passing a null Float would now throw at the call site, not inside dip2px. Callers that use Float.valueOf wrappers are worth finding and simplifying too. A test should pin dip2px rounding, for example 25 at density 1.5 giving 38. It should also check that the body layout params keep a 400dp height and 20dp margins.